Production communication items (ItemComunicadoProducao) can't record several things the table already holds. An item has no link to its stock center, its managerial accounting entry, or the product being reported, and it has no total quantity. Because of this, code working with these items can't read or save that data. It also can't filter on it in the search screens or put it in the dynamic reports. The entity should map these columns so production items carry the same information as related item entities, such as requisition items.

Right now ItemComunicadoProducao maps an identifier, a CentroCusto, a list of GradeItemComunicadoProducao, a debit PlanoConta and the parent ComunicadoProducao. It has nothing for the stock center, the managerial accounting entry, the product or the total quantity. Those belong to a production item, and the columns ID_CENTRO_ESTOQUE, ID_LANCAMENTO_CTB_GERENCIAL, ID_PRODUTO and QUANTIDADE_TOTAL are probably already in the table, since other item entities are being brought into line with their tables the same way. ItemRequisicao is getting lancamentoCtbGerencial and quantidadeTotal, and ItemConsumoAtivo and LogProduto are getting produto. So the gap is in the mapping, not in the data.

I'll follow the conventions the class already uses. Mapping is on the getters. Each association is a LAZY @ManyToOne with a @JoinColumn, like planoContaDeb, and the scalar uses @Column. Every getter also carries @QueryFieldsFinder and @DinamycReportMethods, so the new fields show up in the generic finder and in dynamic reports. For the associations, the finder field points at ".identificador", as the sibling entities do. I'm keeping quantidadeTotal as Double to match ItemRequisicao instead of picking a decimal type. I'm also leaving the join columns without nullable constraints, because existing rows may have nulls and a stricter mapping could break loading or validation.

Edge cases: every relation is lazy, so any code that reads produto, centroEstoque or lancamentoCtbGerencial outside a session may hit lazy-initialization errors. Callers that serialize or display these items will need a look. The column and join names have to match the real schema exactly, or Hibernate will fail at startup or at query time when schema validation is on. I'm not touching equals, hashCode or toString.

Elsewhere, the entity needs imports for CentroEstoque, LancamentoCtbGerencial and Produto if they live in other packages. Any DAO, service or screen that copies item fields, such as a clone or a production-posting routine, probably needs to fill the new properties, and that still needs checking. A test should persist an item with a product, stock center, accounting entry and total quantity, reload it, and confirm each value round-trips. It should also check that a finder query on "produto.identificador" and "quantidadeTotal" returns that item.